Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 24, 26 and 33. A reader has to know which Android release each number stands for. The checks should name the release they gate while keeping exactly the same behaviour, so they are easier to read and review.

In OnlineUpgradeActivity.initEventAndData there are two guards. One sets dark status bar icons only when SDK_INT is above 23. The other calls getWindow().setNavigationBarColor only when SDK_INT is 21 or higher. Both are correct, but the plain numbers hide their meaning. The fix is to put the platform's Build.VERSION_CODES names in place of the literals. 23 becomes M, so "> 23" becomes "> M". 21 becomes LOLLIPOP, so ">= 21" becomes ">= LOLLIPOP". I keep each comparison operator as it is. I don't rewrite "> M" as ">= N", because a reader could easily get that shift wrong and it is not what this cleanup is for.

The same pattern shows up in many other classes. 24 maps to N, 26 to O and 33 to TIRAMISU. Every site has to use the right constant and keep its operator. The thresholds for TIRAMISU and O need a compile SDK recent enough to define them, which is worth checking. The change alters no behaviour, so no new test is needed. I will confirm each replacement equals its old literal.